Several local variables in SpeedometrActivity are misspelled or abbreviated: `locat` in toLocation and `offsent` in the offset computation. The misspellings make the geometry helpers harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

The static helper toLocation builds an android Location with a dummy provider label, copies latitude and longitude from the GeoPoint, and returns it in a local called `locat`. Further down, the offset method fills a ScreenOffset with east-west, altitude and north-south distances and returns it through a local named `offsent`. That name reads like a typo of "offset". Both names are local to their methods, so renaming them to `location` and `offset` only touches the declaration and the uses in that same method body. The signatures stay as they are, and so do the provider string and the argument order of `set`.

I'm doing this as part of a broader naming cleanup. Similar misspellings (`formattedAddres`, a misleading `atNull`) in other activities get the same treatment. No test needs to change. Compiling is enough to confirm nothing else depended on these names.